The drain cleaner usage history screen's view model does not compile. The observer it builds references an unresolved name, and the Rx chain's types cannot be inferred. Usage history needs to build and render again without changing behaviour.

In renderUsageHistory, the observer comes from renderUsageHistoryObserver, which probably no longer resolves. The callback type the project actually has is ToolObserverCallback, which takes the same two arguments (withLockedOverlay, this), so I construct that instead.

The chain starts from h6.n_2.just(webView) and concatMaps through SwitchableCallback(this, 1). The compiler cannot work out that callback's input and output types, so the later concatMap stages fail to type-check. I considered rewriting the callback's declaration, but it is shared (note the index argument), so I cast it to Rx's Function<WebView, ObservableSource<Any>> at this one call site. That cast is unchecked, so I still need to confirm that the callback really accepts a WebView.

DrainCleanerRunMapper needs matching fixes: it should read model.runData as a property, and fromIterable should take List<Any>. A test should check that the metric flag still selects MetricMathEngine versus ImperialMathEngine in the generated script.